The navigation base activity's analytics calls no longer match the tracking manager's interface, so the activity doesn't build. The search-header tap is also reported as a promo click. Search, product-detail and cart navigation should report through the tracker's current API, consistent with the other screens that are moving to it, so analytics keep flowing.

Three call sites in this activity use the old tracker API. navigateToSearch reports the header "recherche" tap through trackClickPromo, although it is a navigation click. navigateToProductDetail passes product.name and product.brandName to trackProductShare. The cart branch calls trackCartScreen("panier", "accueil"). The tracker now exposes trackClickNavigation with the same three labels, and trackCartOpened with no arguments. Product apparently reaches name and brand through getName() and getBrandName() rather than properties. That is unclear, and I need to check Product before relying on it. Other activities, like MainActivity and ComposeMainActivity, are moving to other renamed members of the same tracker, so I only change call targets here and leave the navigation flow alone.

Ordering stays as it is. Search and share are still tracked before navigation, so a share is still counted even if the page never opens. The cart event still fires only in the connected branch, after the webview opens. The comment above the search call still says "promo click". It is now inaccurate and should be updated. The dropped "panier"/"accueil" labels probably need to be supplied inside trackCartOpened; I should check that. Tests with a mocked tracker should pin down each method and its arguments, and confirm that no cart event fires when offline.